The home screen activities, Home12 among them, have callback parameters with meaningless names: arg0, arg1, arg2, arg3. This shows up in every onClick, onItemClick and BaseAdapter override. Reading something like jiList.get(arg2) means stopping to recall which argument is the clicked row. That makes the position-to-list indexing easy to misread or break.

The listeners and adapter methods should use the conventional Android names: v; parent, view, position, id; and position, convertView, parent. Behaviour must not change. The same cleanup is going through the sibling home screens, so the naming should match across them.

In Home12, every anonymous listener uses the placeholder names. The onClick handlers on onclickll1 through onclickll4, qrcode and search take View arg0. The onItemClick handlers on hot_goods2, hot_goods1, toolsView and dp_tj take (AdapterView<?> arg0, View arg1, int arg2, long arg3). The empty BaseAdapter set on refresh_lv declares getView(int arg0, View arg1, ViewGroup arg2), plus getItemId(int arg0) and getItem(int arg0). In the item-click handlers, arg2 indexes straight into jiList, ouList, cateList and storeList. That indexing is the one place where a reader has to know which argument is the row position.

Nothing here is actually broken. The problem is readability, and that matters most at those indexing sites. Once arg2 becomes position, a call like storeList.get(position) can be read at a glance as "the row the user tapped." Sibling screens in this same cleanup already carry comments about positions mapping directly to list indices, and those notes only make sense once the parameter reads as position.

I'm renaming parameters in place rather than pulling the handlers into named classes or lambdas. The handlers read outer fields and context and keep their own state. For example, toolsView's listener holds a private goodsBean field, which a lambda cannot do. Restructuring would also widen the change well beyond a naming fix. The new names match the framework signatures: v for onClick; parent, view, position, id for onItemClick; position, convertView, parent for getView; and position for getItemId and getItem. The sibling screens use the same set.

The edge cases are name clashes and missed references. Renaming arg3 to id could shadow something called id in the enclosing scope. Inside these handlers, though, the only "id" is the string literal key passed to putExtra, which a parameter cannot affect. I still need to check that no outer field named position, view, parent or v is read inside these bodies, because the rename would silently shadow it. Every use of arg2 in a body has to change along with its parameter, or the code won't compile. The four onclickll bodies never read arg0, so for them only the signature changes. The qrcode handler casts context to MainActivity and calls startActivityForResult with REQUEST_CODE_SCAN; that stays exactly as it is. The parameters are all positional, so callers are unaffected.

Beyond this file, the same treatment goes to Home15, Home11 and Home9. That includes Home9's tools_view, whose long i becomes id, and dropping Home15's unused findViewById field. I should also search the project for other home layouts that still use argN names, so the naming ends up consistent rather than partial.

There is no new behaviour for a test to pin down. The useful checks are that the project compiles and that the item-click paths still open the right screen. Tapping a row in hot_goods1, hot_goods2 or dp_tj should pass the itemid or userid from the matching list entry. Tapping a toolsView cell should start MallList with the matching CateListBean. A quick instrumented click test on one item listener would confirm that the position indexing is untouched.